On the lending repay screen, the maximum repay amount is fixed from the balance read when the screen is first set up. If the available balance changes while the screen is open, the maximum repay stays stale. It should follow the current balance so repayment limits stay correct.

Right now the setup code around line 436 reads the available balance with LendingUtils.getAvailableBalance(data.loanCurrency) and uses it to fix maxRepay. By its own comment, nothing else sets maxRepay. refreshUI reads the balance again and updates availTv, so later balance changes reach refreshUI's balance check. They never reach the maxRepay bound, so the limit keeps its initial value even after the user's funds change.

The simplest fix is in refreshUI. It already holds the fresh `available` value, so I'll assign maxRepay = getMaxRepayAmount(available) right there, probably the same helper the setup path uses, and keep one place that defines the formula. Copying the calculation inline would risk drift. The setup assignment stays for the initial hint, and I'll reword its comment so it no longer says the bound is set nowhere else. A test should change the balance after setup, call refreshUI, and check that maxRepay matches the new balance. It should also cover a drop below the current input.